The in-app version check sometimes gets it wrong. When a server version is older but has a larger later part, users still get an update dialog. For example, with built-in 2.1.0 and a required update of 2.0.5, they get a forced one. A server version with more parts than the built-in one, such as 2.0.1 against 2.0, is never seen as newer. One with fewer parts can crash the check. The check should compare versions the usual way, part by part and numerically, and prompt only when the server version really is newer.

Right now the loop walks `currnetVersion.indices` and at each index checks whether the `updateVersion` component or the `lastedVersion` component is larger than the built-in one. It never stops at a component where the server value is smaller. So 2.0.5 against 2.1.0 gets past index 1, where 0 < 1, and then fires at index 2, where 5 > 0. Because the loop only covers the built-in length, extra server components are ignored. Indexing `updateVersion[index]` or `lastedVersion[index]` also throws when the server string has fewer parts than the built-in one.

I could write a separate three-way compare helper and call it twice. But the single loop encodes a priority I want to keep: at the same index, a larger required-update component wins over the latest-version one, so the dialog is forced even when `isForce` is false. To keep that, I stay in one loop that runs over the longest of the three versions. Missing parts count as 0 through `getOrElse`. I track two flags, one per server version, that stay true only while every earlier component has equalled the built-in one. Once a server component differs, that version is settled: if it was larger, the branch has already fired and broken out; if it was smaller, it must no longer trigger. A component that is not a number still throws from `toInt`, as it does now. The comment above the loop needs rewording to describe the new rule.

Tests should cover the following. Built-in 2.0.52 with update 2.0.53 forces the dialog. Built-in 2.1.0 with update 2.0.5 shows nothing. Built-in 2.0 with update 2.0.1 forces it. A two-part server version against a three-part built-in one does not throw. 2.0 and 2.0.0 count as equal. Latest 2.1.0 with `isForce` false shows the optional dialog.